The simulator hardcodes the "Courier New" font in its displays and editor, both in the Swing and the JavaFX views. On systems without that font, mostly Linux and macOS, text can fall back to a proportional font, and the columns of register, memory and port values no longer line up. Every fixed-width display should stay aligned on any platform without needing extra fonts installed.

Today CpuDisplayFx builds its labelCss, labeltrennerCss and labelHeadingCss strings with -fx-font-family:'Courier New'. The comment above them says the monospaced font, together with the 3ex minimum width, is what keeps the value columns aligned as digits change. If Courier New is not installed, JavaFX probably falls back to a proportional default, and that alignment breaks. The other views share the same pattern: Swing Font objects and JavaFX Font.font calls also ask for "Courier New".

I'll use the logical family names instead of searching for another concrete font. In JavaFX CSS that is the generic family monospace. Java2D's Font constructor and JavaFX's Font.font take "Monospaced". Both resolve to a monospaced face on every platform. A fallback list of named fonts would still depend on what is installed. I'm keeping size, weight, colour and min-width as they are. Every file needs the same replacement, including the editor, where the tab width is calculated from character widths. A useful check is a rendering test confirming that digits in the chosen font share one advance width.